When a notification carries an audio link, the notification screen freezes until the stream has loaded, and on a slow connection this can take several seconds. If the user leaves the screen while the stream is still loading, the audio can start playing later anyway. A second problem: the record of which kind of media a screen is showing is shared across all notification screens. Leaving one screen can therefore try to tear down media that belongs to a different one. Each screen should stay responsive, go silent when left, and clean up only its own media.

Right now the audio branch sets the data source and stream type, then calls player.prepare() and player.start() on the UI thread. For a remote stream, prepare blocks until enough data is buffered, so the activity hangs during that time. I'll switch to prepareAsync and start from an OnPreparedListener, so the screen draws at once and playback begins when the player is ready. That creates a new problem. onStop currently calls player.stop(), which does not cancel an async prepare that is still in progress, so a screen the user has already left could begin playing once preparation finishes. reset() cancels the pending prepare and puts the player back to idle, so onStop will use reset. I'll also add an onDestroy that releases the player, so native resources are not held after the screen is gone.

The flaggs field is static. Its value therefore outlives the instance and is overwritten by whichever screen ran last. If an audio screen is followed by a video screen, the audio screen's onStop sees "video" and never touches its player. A text screen can likewise inherit "audio" and call into a player it never set up. Making flaggs an instance field fixes this, and I'll update its comment to match. I should probably check that nothing outside this file reads ShowNotifications.flaggs statically.

Tests should cover three things. A slow stream must not block the activity from opening. It should reach STARTED after the simulated delay. Leaving the screen before preparation finishes should leave the player IDLE. The existing stop test now expects IDLE rather than STOPPED. A test with several screens should confirm that each one tears down only its own media, and that a text screen's player is never touched in an invalid state.